The load-state enum lives in its own top-level LoadStatus type in the view package, apart from the LoadView widget that uses it. The states should be reached as LoadView.Status, so the widget and its states sit together. Every caller still compiles and behaves as before.

In this fragment, the setup code puts loadView into LoadStatus.loading right after finding it by R.id.ll_loadview. The code reads that constant from the top-level cn.torsaza.golfmaster.view.LoadStatus import. Once the states become a nested type, that import no longer fits. Only the name changes. The constants keep their names: loading here, and elsewhere successed, data_error and network_error. So every call site changes in the same mechanical way.

I could write LoadView.Status.loading at each use. Importing LoadView.Status instead keeps the call short and matches what I am doing in LuckDrawActivity, IndexFragment, SecondMatchFragment, TeeTimeUrlFragment, MatchNewsDetailsActivity and MatchFunctionUrlActivity. MatchNewsDetailsActivity also needs its onStatusChanged parameter type changed. The other files changing too will probably need the same edit, and I still need to search for any leftover LoadStatus use. The real check is that the project compiles. After that, the fragment should still start out in the loading state.